The paint-colour section of the spray-service order page no longer builds against the current work-order DTO and colour-panel picker. The work order now reports "colour panel already uploaded" and "paint finished" as method calls instead of properties, and the picker's labels for the switch warning and the pre-selected panel have changed. The page should compile again and keep behaving exactly as before. The colour-picker button still shows only for the supported water-based paints on unfinished orders. Uploading stays disabled once a panel is on file, and the warning about switching spectra while a request is running still appears.

Right now SprayServicePaintColorView reads two flags on enosprayWorkOrderDto with property syntax: isAlreadyUploadedColorPanel and isFinishedPaint. It also opens the colour-panel picker with the named arguments tips and colorPanel. The work order appears to expose those checks as functions now. The same conversion is under way in JobDetailViewModel and JobDetailActivity, where lab.isLabPainting and isBusinessPainting become calls. The picker's parameters appear to have been renamed too. So this view stops compiling. The fix is to match the current API, not to change any behaviour.

I keep every `== true` comparison. The safe call still yields a nullable Boolean, and a missing DTO must keep counting as "not uploaded" and "not finished". The enable rule also stays as it is: the text is tappable when there is no DTO or no upload yet. The non-null assertion there is still covered by the null check just before it. The picker gets toggleAlert for the warning text and selectedColorPanel for the current panel, with the same values as before. The alert is still null when the order has no colour panel. One thing needs a look: the warning branch reads cloudLab?.isLabPainting as a property. That might be a different type from lab, so I have to confirm how it is declared rather than convert it on reflex. ColorImageView moves the other way, from getHasNotColorPanelDisplayText() to property access, so the Java/Kotlin boundary has clearly shifted in several places. Other callers of these accessors probably need the same treatment.

A test should run the real order page end to end. It should seed a work order with a BASF water-based paint type and no finished flag, then check that ivColorConnected is shown. Then it should read a panel from the colorimeter, pick it, and check that the server binds it to the work order. That exercises the finished-paint check and the renamed selectedColorPanel argument together.